The web API layer reports failures with bare numeric codes such as -2, -3 and -404, written inline wherever the failure is built. The same numbers also appear in the HTTP connection helper and the user manager. Anyone reading or changing this code cannot tell what a code means without tracing its origin, and the copies can drift apart. These codes should come from the SDK's shared error definitions. Every caller must still receive exactly the same values as today.

In WebApiImpl, both request paths build failure results inline. A MalformedURLException becomes the JSON text "{ret:-2}" and a SocketTimeoutException becomes "{ret:-404}". A general IOException calls DodSdkErrorDefine.notifyFailedMsg with -3, but only when DodCache holds an application context. In the callback path, an empty body calls callback.onFail(-3) as a number, while the exception cases pass the formatted string. These numbers carry no meaning where they appear. DodSdkErrorDefine already lives in the api package and already provides notifyFailedMsg. It is therefore the natural home for named constants, which beats a private set of constants inside WebApiImpl.

I will use MalformedURLError, RequestTimeOutError and ServerResponseDataError here. In the same sweep, DodHttpConnection's non-OK response code gets UrlRequestError. DodUserManager gets ServerResponseDataError, ResponseDataDontHaveRetFiled and CancelLogin. The constants must keep the exact integer values, because callers compare ret values numerically and getJsonRet reads ret with getInt. The JSON format string, with its unquoted key, and the string-versus-int split between the onFail overloads stay exactly as they are. The only risk is a typo in a constant's value, so a test should check that malformed URL, timeout and empty-body failures still yield -2, -404 and -3. The test should confirm that each failure still reaches the right onFail overload. The comments that cite literal codes can probably stay, since they remain accurate.